The session sync-all path fails to build because it uses members that do not exist: a `store` on the progress repository, and `lock`, `sessionId` and a writable `profileState` on the profile repository. Sync-all needs to work again. It should wipe local watch progress, reset the sync cache, refresh the watchlist, and start a new profile session, so that stale data from the previous session does not linger.

Right now `syncAll` waits for `pendingJob` to go idle. It then calls `progress.store.dao.clear()` and `progress.store.reset()`, refreshes the watchlist, and, under `users.lock`, bumps `users.sessionId` and sets `users.profileState.value` to null. None of those names match the repositories. `WatchProgressRepository` has `database` and a private `syncManager`. `SyncRepository` holds its DAO as a private `store`. `ProfileRepository` keeps `sessionEpoch`, `sessionMutex` and `_profileState` private, and exposes only a read-only `StateFlow`.

I will route the clearing through `progress.syncManager`. I'll clear the DAO with the `clearWatchProgress` helper from `app.content` and then call `clearCache()`. This means making `syncManager` and `SyncRepository.store` public, and making the three profile fields internal. The logout flow in `AuthFlowLambda` needs the same fix, and there it should call `syncManager.refreshIfNeeded()`.

I could add a reset method on `ProfileRepository` instead. But keeping the epoch increment and the null assignment together under `sessionMutex` is the part that matters, because late profile results from the old epoch get discarded that way. A test should check that after `syncAll` the DAO is empty, `sessionEpoch` has gone up by one, and `profileState` is null.